X500Name's hashCode casts its style to an unrelated app enum utility class and reaches directly into the internal fields of RDNs and attribute types. This ties the crypto package to app code and to private layouts. Hashing should rely only on the public RDN and attribute API, so the class stands on its own and stays consistent with name equality.

Right now hashCode sets hashCalculated, then casts style to EnumUtils before calling getClass(). The only effect of that is to throw if style is null or of another type, and it pulls an import from app.enums into the crypto.x500 package. The loop then reads nameRDNs[i].elements.elements.length and type.identifier directly. Both depend on how the RDN and the OID are stored inside. I plan to keep the null check as a plain style.getClass() so a missing style still fails early. I will count attributes with elements.size() and read OIDs through getId(). The result is the same: for each multi-valued RDN, the type and canonical value hashes of every pair are XORed in, and otherwise only the first pair is used. Order independence does not change.

The new DefaultStyle compares type and A_2.x(value) per position. So equal names still produce equal hashes, because the hash uses the same canonical form. A test should check that two names equal under DefaultStyle have the same hashCode, including multi-valued RDNs. It should also confirm that RDN order doesn't change the hash.